A new screen test for searching users needs a signed-in user with a completed profile, and only the main activity test knows how to set one up. The sign-in-and-profile setup should be reusable by any backend-driven test, so that tests do not copy the login steps and they stay consistent when the login flow changes.

MainActivityTest has a private signInWithProfile helper. It registers the phone with password "secret1" and logs in through LoginViewModel.loginWithPassword. Then it waits until UserManager reports a non-zero userId, calls updateInfo, and finally waits for syncOnlyUserInfo to finish. The user-search test I'm writing needs exactly this state, and a private helper can't be reached from another test class. Copying it would give two login flows that could drift apart. Every such test already extends BackendTest, which holds registerUser and waitFor, so the helper belongs there as a protected method.

Once it moves, MainActivityTest no longer needs its UserManager and LoginViewModel imports, and BackendTest has to import LoginViewModel. The behaviour must not change: the test at the main screen still calls the inherited method the same way. The search test will pin down that a signed-in user can find a second registered phone and open the friend-request page from the result.